The online room screen for the buyu game can crash when the server's room-list response comes back without a list, when the seat view is not ready yet, or when no live room can be chosen. These are normal situations, not errors. The screen should skip the seat placement or the background and config setup and keep running. A crash kicks the user out of the lobby.

When the online room list arrives, the callback parses the "list" field into mRoomList. It then logs mRoomList.size() before any null check, so a missing list throws in the log line itself. The loop that follows places rooms onto roomPositionView, and nothing checks whether that view exists. Later, mLiveBean is taken from liveRoomBeanList.get(0), probably only when that list is non-empty. mLiveBean.getBuyu() is then called without checking mLiveBean, both for the positionImg background and for reading positionTotal into buyuGamePosTotal.

I am keeping the fix local to this file. The log line will print 0 when mRoomList is null. The placement branch will also require roomPositionView to be non-null. Both mLiveBean branches will also require mLiveBean to be non-null. When mLiveBean is null, buyuGamePosTotal stays 0. The existing comment says that already happens when the buyu config is missing: the default 4-seat view appears and click() matches nothing. That fallback is what I want for the null case too.

I am not reworking how the lists are fetched. A test should feed a response with no "list" field, an empty live-room list, and a null roomPositionView, and check that nothing throws and buyuGamePosTotal stays 0.